A friend entry (UserFriendInfoBean) carries its friend as the full login-side UserInfo. This ties the friend-list bean to the login module, even though a friend entry only needs a cached, simple view of the other user. The friend's user should be that lighter cached user type instead.

Today UserFriendInfoBean imports com.telvavan.yindui.login.bean.UserInfo and uses it for the user field, getUser and setUser. The bean sits in bussinessModel.api.bean, next to CacheUserSimpleInfo, so the friend data reaches across into the login package for a type that is probably much heavier than a friend row needs. I want the field and both accessors typed as CacheUserSimpleInfo and the import switched to it. The other fields (createTime, deleteUserId, friendTime) stay as they are.

I'm not making a separate wrapper or keeping UserInfo with a converter. That would leave the dependency on login in place. The risk is at the call sites: anything that calls getUser() and reads UserInfo-only members, or passes the result where a UserInfo is expected, won't compile. Each caller needs a look. Deserialization matters too. CacheUserSimpleInfo probably has to match the JSON keys the server sends for user, or those values silently come back empty. A test should parse a sample friend payload and check that getUser() returns the nickname, head picture and ID.